When I search notices by title and tap a result, the app opens the synergy detail screen and hands it the row serialized as JSON. A notice isn't a synergy event, so the screen shows the wrong thing. The main notice list and the notice section list open a tapped row as the notice's web page. A search result should do the same: open the row's web page, with the user's login token attached so the page loads for the signed-in user. Search and browsing should lead to the same place for the same notice.

Right now SearchMsgAdapter's bind step does three things. It builds the author photo URL through CheckedUtils.addBaseServerIP. It calls addBaseServerIP on detailParam but throws the result away. Then it serializes the whole RowsBean with GsonUtil.objectToJsonString, and the click listener puts that JSON under "SYNERGY_DETAIL_INFO" and starts SynergyDetailActivity. The class comment even calls this out as the intended difference from the section and notice adapters. That design is the bug. Search results here are notice rows (MsgSectionInfoModel), and opening them as synergy events is inconsistent with how the other two adapters treat the same item layout.

The ignored return value of addBaseServerIP(detailParam) already points at the fix. The row's detail URL is computed and then dropped. I'll keep that result and append "&token=" plus SPreUtils.getString("token"). The click will put that string under "WEB_APP_URL" and open WebMsgToDoActivity. I think that matches what the section adapter does, but I should check it before relying on it. I'm computing the URL at bind time as a final local, the same way the JSON string used to be captured. That means a click uses the URL as it was when the row was bound. If the token changes while the list is on screen, the click uses the old token until the row is rebound. That's acceptable for a list that gets reloaded on each search.

The alternative would be to build the intent extras from the bean inside onClick, or to share a helper with the section adapter. Keeping this change local to the adapter is the smaller step. The "&token=" concatenation assumes detailParam already carries a query string. If some row's detailParam has no "?", the URL will be malformed. That's worth a look in the server data, but I'm leaving the format as the section adapter presumably uses it.

Some cleanup goes with it. The SynergyDetailActivity and GsonUtil imports become unused. WebMsgToDoActivity and SPreUtils need importing. The class comment has to describe the web-page behavior instead of the synergy detail. The LogUtils.e(detailParam) call still logs the raw parameter, and I'll leave it alone.

For tests, MsgNoticeSectionActivityTest's search case is the place to pin this down. After tapping a search result, the next started activity should be WebMsgToDoActivity. Its "WEB_APP_URL" extra should be the server-prefixed detail URL ending with the stored token. Since that test now imports HttpURLConnection and URL, it can also fetch the URL and confirm the stub server answers it. That catches a malformed URL or a missing token.